In the map record screen, the two places that work out the elapsed "用时" label call their start and end timestamps `l1` and `l2`. One block reads from the plan record and the other from the ryrecord. With those names, and with `l1` next to the digit 1, it is hard to see at a glance which value is the start and which is the end, or that the end is subtracted from. I want clearer names for these locals so the duration code reads plainly. The displayed text and the numbers must not change.

Today both branches parse `getStep_starttime()` and `getStep_endtime()` from the record model with `Long.parseLong`, multiply each by 1000 to go from seconds to milliseconds, and pass the difference to `DateUtil.formatTime` for the "用时 " label. The only trouble is readability. `l1` and `l2` say nothing about what they hold, and a lowercase l next to a 1 is easy to misread. The comment above the first block already explains the seconds-to-milliseconds step, so the names are the weak spot.

I am renaming the locals to `time` for the start and `time2` for the end in both the `get_plan_record_coordinate_list` branch and the `get_ryrecord_coordinate_list` branch. The subtraction stays end minus start. Names like `startMs` and `endMs` would describe the values better. I keep to the simpler pair and apply the same pair in both places, so the two blocks still look alike and nothing else in the method needs touching. Each pair is declared inside its own branch block, so the new names should not clash with any other local there. That is still worth a compile check, since the blocks sit inside a larger method.

Behaviour must stay the same. A non-numeric timestamp still throws `NumberFormatException`, as the comment says, and the multiply-by-1000 is left alone. A test only needs to check that, say, a start of 1000 and an end of 1600 still produce `formatTime(600000)` in `tv_map_time` for both record types.